In the parent contact list, tapping a kid's photo builds the image address with a needless integer cast on the adapter position when indexing into the item list. The cast is redundant noise. Clean it up so the code is clearer without changing what image opens.

When the kid image is tapped, the click handler builds a one-item list for the slide viewer. The URL is put together at tap time from AppPreferences.getHostUrl, the "Pics/" segment, AppPreferences.getSchoolId and the pic of the row at holder.getAdapterPosition(). It is not taken from the picUrl captured at bind time. The lookup wraps getAdapterPosition() in an (int) cast. Since getAdapterPosition() already returns an int, the cast does nothing and only makes a reader wonder whether a different type is involved.

I'm dropping the cast and leaving everything else alone. The same position is read, the same item is indexed, and the same Intent to ImageSlideActivtiy is started. Behavior is identical, so no other code needs to follow. One thing stays exactly as before: getAdapterPosition() can return NO_POSITION while the layout is pending, and the lookup does nothing to guard against that. The cleanup neither adds nor removes any handling for that case. No new test is needed beyond confirming the tapped row still opens its own photo.